The model classes carry small bits of clutter: one-use local variables that only pass a value along, redundant toString() calls on strings, and a few misspelled or misleading names. This is a cleanup pass to make that code easier to read. Behaviour must stay exactly the same.

In LandModel's success branch, the code parses the datas JsonObject into a LandObjectEntity and keeps it in a local, entity. The only use of entity is to read getToken() and assign it to MyApplication.USER_TOKEN. I can inline the parse and call getToken() on the result directly. Behaviour doesn't change: the same Gson parse runs and the same token is stored. The later lines are untouched. jo is still serialized to str, saved under the "userInfo" preference, and sent as "landlist". I'm keeping jo itself because it's used twice. If datas parses to null, the inlined call throws a NullPointerException the same way the old code did.

RegisterModel has the same pattern, so it should get the identical edit. Elsewhere in this pass I'm inlining the single-use JsonArray and JsonObject locals and dropping toString() on values that are already String. There are also some renames: secondAapter becomes secondAdapter, and in getGoodsList the id parameter becomes page, since it feeds curpage. No new tests are needed. The existing login and registration flows should still save the token and userInfo exactly as before.